In the pixellate screen, opening crop and then picking another tool instead of pressing OK leaves the pixellation gone. The main image still shows the unfiltered photo, so new strokes paint over the original instead of over the blocks. Picking another tool after opening crop should keep the pixellated image on screen and let drawing continue over it.

When crop is chosen, the handler shows the OK layout and hides uperImage. It then swaps copybmp, the unfiltered bitmap, into mainImage so the drawing-cache snapshot handed to cropImageView carries no pixellation. Nothing ever puts the filtered image back. If the user leaves the crop through OK, that is probably fine. If they tap another tool, such as draw, mainImage keeps showing copybmp, and the pixellated base is lost for what follows.

The simplest fix is to keep the drawable mainImage holds before the swap and set it back right after the snapshot is copied and the cache disabled. Bitmap.createBitmap has already copied the cache by then, so the snapshot still has no filter, and mainImage returns to its earlier state. I keep the original Drawable itself rather than rebuilding the filter. That avoids recomputing the pixellation and keeps any size the user picked.

A test should open crop, then choose draw, drag a stroke, and check that a pixel on the stroke still matches the pixellated photo.